Several click handlers still cast the items they pull out of their adapters' data lists, even though those lists are already typed to the right item class. The casts are redundant noise that hides the real types and draws lint warnings. They should go, with no change in behaviour.

In MixColorHomeActivity.onRecordClick, the handler reads the tapped entry with recordAdapter.getData().get(position) and casts the result to DyeRecordPage.DyeRecord. If recordAdapter is declared with DyeRecord as its item type, getData() already returns that type and the cast does nothing. I probably need to confirm the adapter's generic declaration before dropping it, because with a raw adapter the assignment would stop compiling. The same pattern shows up in UpgradeRecordActivity and PrivilegeCardListFragment.

ClubCardSetActivity has related clutter: casts on view.findViewById, which is generic on recent SDKs, and a temporary ViewGroup.LayoutParams that is only there to be cast, whose import then becomes unused. Keeping the casts would be harmless, but removing them lets the compiler check the adapter's declared type instead. Behaviour stays the same: the first color record still picks the execute screen, and entries without color records still ignore the tap. A successful compile is the main check, and tapping a record should still open the same screen.